The SOTA feature-access code no longer builds, and callers cannot reach it in the form they expect. Some callers read the shared FeatureAccess object through `getInstance()` and query the vehicle flags as calls, `isVehicleSotaReady()` and `isVehicleSotaSupported()`. Existing Kotlin code reads them as properties, and both styles must keep working. The logging calls and the activity lookup in `checkAccess` also fail to compile. I want this file to compile again with both access styles, and no change in behaviour: the same singleton, the same flag values and the same upgrade-dialog flow.

Today FeatureAccess exposes `isVehicleSotaReady` and `isVehicleSotaSupported` as Kotlin properties with private setters, and the companion exposes `instance` as a lazily delegated property. The logging in `setCurrentPlan` and `updateSotaPlan` goes through `Timber.j`, which is probably not part of the Timber API we use. `checkAccess` casts the resolved activity to a bare `BaseActivity`, which suggests BaseActivity takes a type parameter, so the cast needs a star projection to compile.

The call-style access is the subtle part. Kotlin lets a property and a function share a name, but on the JVM the getter of `isVehicleSotaReady` is already named `isVehicleSotaReady()`. A function with that name clashes with it. The companion has the same problem: `instance` compiles to `getInstance()`. One option is to rename the properties, but that breaks every Kotlin caller that reads them as properties. So I keep the properties and give their getters different JVM names, `vehicleSotaReady`, `vehicleSotaSupported` and `instanceValue`. Then I add plain functions that return the property values. Kotlin source still sees both forms, and only the bytecode names move. Other files touched alongside this one, such as VFLocale, probably take the same approach.

For logging I switch to `Timber.i`, which keeps the messages at a normal informational level. The cast becomes `BaseActivity<*>`. The early return when the context does not resolve to a BaseActivity stays as it is, so neither callback runs and no dialog appears in that case. Any Java caller that read the old getter names from bytecode would not break, since the new functions carry those names. It still needs a look whether such callers exist and what they call. Companion functions without `@JvmStatic` are reached from Java through `Companion`.

A test should check that `getInstance()` and `instance` return the same object. After `setCurrentPlan`, `isVehicleSotaReady()` and `isVehicleSotaSupported()` should match the property reads and the arguments passed. `updateSotaPlan` should update the plan flow and leave both flags unchanged. `checkAccess` should do nothing when access is denied and the context has no BaseActivity.